The check-in reminder notification currently plays its sound as an alarm, so it still rings when the phone is set to silent or vibrate. It should behave like an ordinary notification, respecting the ringer mode and the notification volume, so users are not disturbed unexpectedly.

In CheckInReceiver, the notification channel gets the default notification ringtone from RingtoneManager, but only when that URI is not null. The sound's AudioAttributes use CONTENT_TYPE_SONIFICATION with USAGE_ALARM. Alarm usage routes the sound through the alarm stream, so it plays at alarm volume and probably ignores silent and vibrate modes. That is the root of the complaint. The fix is to switch the usage to USAGE_NOTIFICATION and keep the content type and the null check as they are. I am not removing the sound entirely, because users still want to hear the reminder when the ringer is on.

One edge case is that Android channels are immutable once created. An existing "my_channel_01" on upgraded devices probably keeps the alarm attributes, and whether the channel needs recreating still needs a look. The comment above the builder has to describe notification behaviour instead of alarm behaviour. A test should fire the receiver and check that the channel's audio attributes report USAGE_NOTIFICATION.